The flow2 session code is written against a statemachine GraphBuilder/ListenerKey API whose per-state registrars take an untyped builder. We want the liveness session to run on the Tinder StateMachine library instead: Session should be a public class built from an initial state, with sealed State, Event and Outcome types. Each per-state registrar, including the one for the try state, should register its event handlers against that library's typed state-definition builder, so that transitions are checked against the session's types.

GraphSetupLambda currently implements Function1 over the untyped GraphBuilder and registers five handlers through onEvent with ListenerKey(EventClass, null). The five are TokenState, Default, Cancellation, Failure2 and ValueHolder, going to GraphTransitionLambda and TransitionStepThree, One, Four and Two. Session is being rebuilt as StateMachine.create<State, Event, Outcome>, and it passes GraphSetupLambda to state(Matcher.any(State.TryState::class.java), ...). That means this object's type has to become StateMachine.GraphBuilder<Session.State, Session.Event, Session.Outcome>.StateDefinitionBuilder<Session.State.TryState>. Each onEvent(ListenerKey(..., null), ...) turns into on(Matcher.any(...::class.java), ...). A null second key argument probably meant "no extra predicate", which is what Matcher.any expresses. I keep the same event-to-handler pairing and keep passing the shared builder, as TransitionGraph and TransitionRegistrar2 do.

The handler classes take graph as a constructor argument, so they probably also need their parameter types retyped to this StateDefinitionBuilder, and their bodies need a look to see what they return to on. The imports change to com.tinder.StateMachine and Matcher. A test should start Session in TryState and fire each of the five events. It should check that each one reaches its handler's target and Outcome, and that an event not registered here, such as Idle, takes no transition.